The toolbar image preview shows a blank page when an image bean has a zero width or height. This happens with a team logo, whose size is often unknown. The image at its URL should still load, so users can see and zoom the picture.

Right now the page builder in WithToolBarImagePreviewActivity checks whether imageBean.h or imageBean.w is 0. If either is, it returns the item view at once, before any image is loaded. A bean built only from a URL, with no size, therefore shows nothing. The same gap exists in ImagePreviewActivity, which goes further and never even adds the view to the container for such items. I'm fixing that one in parallel.

I could guess a default size so the existing size checks still pass. Instead I'll treat an unknown size the same way as single-picture mode: skip the size-based choice between views and always load the URL into the normal PhotoView with the usual placeholder and error drawables. The size checks only make sense when the dimensions are real, so that is the simplest honest path.

A blank URL still falls through as before. A test should open the team logo from the organization info screen and check that the preview's view_pager ends up with one child.